In the text-texture code, the path that blits an inline image from the sprite cache computes its width and height scale ratios with casts that look unnecessary. Its comment also explains the floating-point division in a way that hides where the float actually comes from. The expression should read plainly. Fractional ratios must survive, because the drawn image size depends on them.

Right now, in the branch that draws the cached texture, f1 and f2 come from casting width and height to float and dividing by SpriteDrawer.roundUpPow2 of the region's width and height. The results then scale imgRegion[2] and imgRegion[3] in the frameBuffer.blit call. I believe roundUpPow2 already returns a float, which would make those casts redundant. I still need to check its signature. If it returns an int, dropping the cast would turn this into integer division. Any region smaller than its power-of-two size would then get a ratio truncated toward zero, and the image would shrink or vanish.

Once the return type is confirmed as float, I will drop the casts and rewrite the comment so it says the fraction comes from roundUpPow2's float result. I could keep the casts as harmless insurance, but that leaves the old comment pointing at the wrong reason. The blit call itself stays as it is. A test should use a region whose width and height are not powers of two and check that the ratios are fractional, not truncated, and that the blitted size is non-zero.